The conversion path in the library view model passes named arguments that no longer match the parameter names of the converter call, `discInfo.converted`, and the `Game` constructor, whose parameters are being renamed. Until the call sites use the new names, the code won't compile.

The closure starts a conversion by passing a progress lambda and a cancellation lambda by name. The progress lambda throttles updates to every 250 ms or when done equals total. The cancellation lambda checks `model.cancelConversion` or whether the coroutine context is no longer active. On success the closure records the result through `model.discInfo.converted`, handing over the source game, its info and a new `Game` for the output file. The named parameters of these APIs are being shortened: `onProgress`→`progress`, `isCancelled`→`cancelled`, `original`/`originalInfo`/`xiso`→`from`/`info`/`to`, and `folderUri`→`folder` on `Game`. Because Kotlin named arguments must match the declarations, this call site has to follow the rename. I could switch to positional arguments, but keeping names is clearer and guards against mixing up same-typed parameters.

Behaviour stays as it is. The throttling, the cancellation check, and the output path built from the parent directory of `relativePath` plus `c.output` are all untouched. Any other callers of these functions and of the `Game` constructor probably need the same edit. The existing conversion tests should still pass, in particular that the converted entry keeps the computed relative path and folder.